The main-screen tests (mode switching, and probably timeline and main activity too) set up stored locations but never record a signed-in user. Device cards now read the current user's email to find the customer stored with the location, so the tests should sign in the demo user and clear it afterwards.

ModeSwitchTest's setUp starts the stub server for the main screen, stores the locations from LocationApi.fetchLocations, and sets the last location id to 1. Nothing records who is signed in. Once the device cards read the customer stored with the location as the current user, a test that skips sign-in leaves that lookup with no email to match. The cards then probably render without their customer-dependent parts, or fail. I would rather mimic what the sign-in screen leaves behind than weaken the card code for tests. So I save StubApiServer.DEMO_EMAIL through LocationPromptPrefs.saveEmail before the locations are saved.

Prefs persist between tests, so tearDown resets the email with saveEmail(null) before stopping the server. That keeps state from leaking into other test classes. TimelineTest and MainActivityTest need the same two lines, each with the same comment. MainActivityTest also gains a test that a device card's live-view button starts WatchLiveActivity, and that test depends on the signed-in user.